The data-binding classes for the account screens test and fire bare integer variable and field IDs: 1 for the account view model, 6 for the grid, 0 for "all", and 29 for the balance-visibility flag. These numbers are only valid for one build's generated BR numbering. If a bindable property or variable is added or renamed, the numbering can shift. The bottom account binding would then silently ignore setVariable calls or miss property-change events. The binding should refer to its variables and properties by name, so it stays correct whatever numbers the build assigns.

AccountBottomBinding routes setVariable by comparing variableId against 1, which calls setAccountViewModel, and 6, which calls setGridViewModel. Its setters call notifyPropertyChanged(1) and notifyPropertyChanged(6). Its change handlers switch on literal field ids. In onChangeAccount, 0 sets 0x1 and 29 sets 0x20. In onChangeGridItems and onChangeAccountObservable, 0 sets 0x2 and 0x4. Each literal only works if it happens to match the BR constant for that name in the current build. AccountMo.setShow fires the same kind of bare numbers (28 to 31), with comments naming the properties. Nothing ties the two sides together except that coincidence.

The fix is to import the app's BR class and use its constants in every spot: accountVM and bottomVM in setVariable and the setters, _all in place of 0, and showBalanceAvailable in place of 29. I considered centralising the numbers in a local constants holder. That only moves the fragility, because BR is the one source the data-binding compiler regenerates. The dirty-flag bits and masks stay as they are, because only the ids being matched change, not which flags they set. The comment above the 29 case still talks about "field ids 0 and 29". It would read better in terms of _all and showBalanceAvailable, so I'll probably update it.

One Java detail matters here. The switch cases can only use BR fields if those fields are compile-time constants, meaning public static final int. The generated BR normally provides that, but I need to confirm it for this module. The sibling files need the same treatment so that both producer and consumer use names. That covers AccountHeadBinding (accountVM, showAccountAmountTotal, showIncomeCollected, showIncomeCollecting), the item bindings that use item, transferMo, info and viewModel, and AccountMo.setShow. Any leftover literal elsewhere would reintroduce the mismatch, so the other binding and model files still need a search for bare ids in notifyPropertyChanged and setVariable.

A test should check three things. First, setVariable(BR.accountVM, vm) and setVariable(BR.bottomVM, adapter) return true and store the values, and an unknown id returns false. Second, calling setShow on a bound AccountMo triggers a rebind of the balance text in the bottom binding. Third, notifying an unrelated property causes no rebind. That pins the mapping to names rather than numbers.